A sequence that does not set the retail location level flag cannot be told apart from one that sets it to false, so it probably cannot inherit the value from a parent or abstract sequence the way the encoded and numeric flags do. Separately, a sequence part whose type is SumAllSequencePartCheckDigit is wrongly treated as a Julian date part. Both should resolve correctly.

SequenceConfig starts _retailLocationLevel at Boolean.FALSE, while the encoded and numeric flags start at null so cascadeValues can see "not configured". I am making the retail location level flag null by default as well. That breaks SequenceBuilderFactory as it stands: both the generator setup and the strategy choice call argCfg.getRetailLocationLevel() and use it as a plain boolean. If that getter returns the Boolean field, auto-unboxing a null throws a NullPointerException in the if condition and when passing it to setRetailLocationLevel. So the factory should read the flag through isRetailLocationLevel(), which needs to treat an unset value as false. I still need to check that it exists on SequenceConfig or add it there. The result is that store-level strategy is chosen only when the flag is explicitly true, and the system property fallback keeps its current behaviour. Other callers of getRetailLocationLevel also need a look for the same unboxing risk.

The part-type resolution now maps any non-null getType() not caught by the earlier checks to "JULIAN_DATE". A part typed SumAllSequencePartCheckDigit is not a date, so I am excluding that type from that branch, comparing case-insensitively, and letting it fall through to the later checks such as PASS_VALUE_INDEX. Tests should cover a config with no retail flag set, which must not throw and must not pick the store-level strategy. They should cover a flag explicitly true, a child that inherits from a parent through cascadeValues, and a check-digit part that does not resolve to JULIAN_DATE in any letter case.